The order-history DTOs, along with many other network models, take their JSON key annotations from several inconsistent packages (json.JsonField, json.JsonKey, A3, k3, T2, Z3, serialization). Their key mappings should come from Gson's SerializedName throughout, so renamed fields such as Items and Billing map correctly.

Right now OrderHistoryItemDTO annotates itemDTOs with @JsonField("Items") and BillingDTO with @JsonField("Billing"), both imported from json.JsonField. The sibling classes do the same kind of thing through a mix of annotation sources: json.JsonKey, serialization.JsonKey, A3/k3 SerializedName and T2/Z3 b_2. I'm not sure these annotations are ones the Gson deserializer actually reads. If it ignores them, Gson falls back to field names like itemDTOs and BillingDTO. Those names don't match the Items and Billing keys, so the fields would stay empty or null. The Items list would at least start as its default empty list.

In the Java files I'll import com.google.gson.annotations.SerializedName directly and rewrite each annotation. That keeps each key string exactly as it is now. In the Kotlin files I'll import SerializedName under the existing alias (JsonField, JsonKey or b_2). Each of those edits is a one-line import, and the annotation sites and their kdoc don't need to change. Fields with no annotation, such as Id and OrderNumber, still rely on their names matching the keys. A test should parse a sample order-history payload and check that Items, Billing and the nested Billing/Shipping Address objects are filled in. Some files that change are not ones I've opened yet, so their imports still need a look.